On the My Orders screen, if loading a later page of orders fails, the whole list disappears and the "order not found" message appears, even though earlier orders were already on screen. Orders already loaded should stay visible, with the message shown only when nothing has loaded.

In the failure callback of the order fetch, the code dismisses `userDataFetchDialog` if it is showing. It then always hides `recycleMyOrder`, shows `tvOrderNotFound`, and toasts the error. This is right for the first page. For a later page it wipes out rows the user is already reading, and the screen claims there are no orders. The fix is to tie the empty-state switch to whether `myOrderList` is empty. If earlier pages are in the list, I leave the visibility alone and only show the toast, so the user still sees what went wrong.

I use `myOrderList!!.size == 0` instead of tracking a page number. The list holds exactly the data that decides whether there is anything to show. This probably assumes `myOrderList` is non-null by the time the callback runs, which I should confirm where it is initialised. A test should check two cases. A failure on the first page shows the not-found text. A failure after some rows have loaded keeps the recycler visible and the text hidden, and still toasts the error.